The maintenance items screen has misleading list names. The displayed list is reached through an alias called monthList even though it holds every row. The four group lists are named one period off: quarterList backs the monthly header, halfYearList the quarterly one, yearList the half-yearly one, and extraList the yearly one. Fix the names so each one matches the group it holds. This prevents mistakes when editing the delete, reload and add paths.

Today MaintenanceItemsFragment keeps itemList and also exposes the same object under a second name, monthList. The delete listener, the reload runnable and the refresh task all go through monthList. The type lists are shifted by one period. In onClick, type 1 is removed from quarterList, type 2 from halfYearList, type 3 from yearList, and type 4 from extraList. The headers bind those lists to 月保养, 季度保养, 半年保养 and 一年保养 in that same shifted way. Behaviour is correct, but every reader has to decode the mapping, and a comment in the refresh task even has to explain that quarterList sits under the monthly header.

I want a pure rename with no change in behaviour. I will drop the monthList alias and use itemList everywhere. I will rename the four lists to monthlyList, quarterlyList, halfYearlyList and yearlyList, so that types 1 through 4 map to those names in that order. I could have left the alias in place for compatibility, but two names for one list is the root of the confusion, so it goes. Every reference has to move at the same time: the delete listener here, the class comment, ReloadMaintenanceLists, MaintenanceItemsRefreshTask, and probably other listeners that still use monthList. Any remaining reference would fail to compile, so the compiler will catch them. A test should check that deleting a row of each type takes it out of the list under the matching header and out of itemList. It should also check that a reload puts each type under the right header.